Several files import a type under an alias. AdditionalRecommendedFollowee shows up as AdditionalRecommendedFollowee2, and other types get aliases too. These aliases hide what the types really are and make the view contracts harder to read and search. Each type should appear under its real name wherever it is used.

In ArticleListFullView, the domain model jp.dorsara.domain.model.AdditionalRecommendedFollowee is imported as AdditionalRecommendedFollowee2, and renderCategories takes a List<AdditionalRecommendedFollowee2?>. The "2" suffix suggests a second, different type. It is only an alias, so someone searching for AdditionalRecommendedFollowee can miss this usage. The same alias appears in ArticleListPresenter and FollowListModule. I'm removing the alias in all of them, together with similar ones such as NoticeView2 for ImageUploadView, ReportReasonOption for RadioButtonText, and AreaData for SelectableCity.

Before dropping an alias, I have to confirm that no other import in the same file uses the plain name. Nothing here seems to clash. The nullable element type and the KDoc about null-checking stay as they are. This is a rename at the source level only, and it resolves to the same type, so implementers of renderCategories should need no changes. Still, an implementation that names the alias would do so through its own import, since an import alias only applies in its own file. A successful compile across the module is the main check.